SelectionListDialog has two places where the tooltip string is first set to an empty literal and then straight away reassigned from toDataString(1,true). That leaves a dead store that code-quality tooling flags. The code should be tidied so each tooltip is set once, with dialog behaviour unchanged.

In both item-building loops of SelectionListDialog, I build the tmp1 column list with fd.format(g). Then I declare tooltips as "" and at once overwrite it with g.toDataString(1,true) before passing it to addItem. The empty-string value is never read, so it is a pure dead store. Folding the declaration into the assignment gives the same value for addItem and removes the analyser warning. I am not extracting a shared helper for the two duplicated blocks, because that would widen a cleanup into a refactor. FormatLigne.addRef has a similar leftover, an unused local FEnum text, which I am dropping in the same pass.

There are no edge cases. toDataString is still called exactly once per item, so any exception or side effect it has stays as it is. Existing dialog tests, if there are any, should still pass: each item's tooltip must equal g.toDataString(1,true).